In the simulation screen, two problems need fixing. A missing or unparseable local question bank leaves the question list unset, so later code that walks it can crash instead of just finding no question. Also, when an answer is reviewed, wrong choices get flagged by a loose substring match on the selected answers. An option value that happens to be part of another value, such as 1 within 12, is then marked as selected when it was not. Both issues matter because they produce wrong or broken review screens.

Today `exams` in SimulationActivity starts out null. It only gets a value if the temp file reads and parses, and the comment there says as much. Anything that later iterates `exams.length()` will then throw. The cheapest fix is to initialise it to an empty JSONArray, so loadQuestion simply finds no match and takes its "not found" path. I'll update that comment to say the list stays empty. The other exam screens need the same initialisation. ExamActivity also needs `currentExam` reset before each lookup; that is beyond this file.

The answer check calls `selectedAnswers.contains(value + "")`, so value 1 matches "12,". I'm assuming selectedAnswers is a comma-terminated list like "1,3,". That is probably how it's built, but it still needs a look. I'll prefix it with a comma and search for ",value,", which gives exact token matching, and the first element matches too. Tokenising into a set would also work but would be heavier than one bounded match. Tests should cover a missing bank file and multi-digit option values, where 1 must not light up when 12 is chosen.